The activation test checks that a saved, server-confirmed registration appears on the sheet and that the QR scan is offered. It never checks that the registration entry field is gone in that state. A regression that shows the field again would go unnoticed, so the test should catch it.

In ObdActivationJobsTest, the test waits until the sheet's scan button, clScanQrCodeBORC, is visible to the user. It then asserts that tvCarRegNumberBORC starts with "DL01AB1234" and taps the scan button. It says nothing about etCarRegistrationBORC. If the sheet showed both the confirmed number and an editable field, the test would still pass, even though that state contradicts the comment that the confirmed registration leads straight to the scan.

I'll add one assertion after the text check and before the tap: the edit field must not be shown. I'm using isShown rather than visibility because isShown also fails when an ancestor is hidden, so it matches what the user actually sees. It runs after the settle, so the sheet is already in its confirmed state and the check isn't racing the layout. A companion test in ObdJobsTest gets a similar check on what the user sees, for which alert kinds the top screen names.